The API reply callbacks used across the app's screens go through a class with the unclear name `l_2`, imported from an androidx fragment package it does not belong to. Readers cannot tell what it does or where it lives. It should carry a descriptive name and sit alongside the networking code.

Today ShopsActivity imports `androidx.fragment.app.l_2` and passes `new l_2(4, this)` to `ApiCall.callApi`, so that the shop-list reply is handled by that callback. The integer seems to select which screen's reply logic runs. Other screens build the same class with other indexes. Account uses 0, FinishPayment 1, ProductView 3, Splash 5, VerifyPayment 6, VerifyPrepayment 7 and the form action lambda 8. Because the class is one shared, index-switched handler, I am renaming and moving it to `network.ApiReplyHandler` instead of splitting it per screen. Splitting would touch far more code for a naming problem.

The rename has to land everywhere at once, in every file that imports or fully qualifies `l_2`, or the build breaks. Comments that mention `l_2` should follow too. A test should check that the shop request still posts `user_id` and that its reply reaches the same index-4 branch as before.